The blind-date request list still loads avatars through ImageLoader2 directly. Other screens are moving off it onto a single shared image-loading entry point. This adapter should do the same, so image loading is configured and changed in one place. Avatars must look and behave exactly as before.

In convert, KXQBlindDateRequestAdapter loads each request's avatar with ImageLoader2.getInstance().display(mContext, item.getAvatar(), avatar_iv). The start time, nickname and child-click wiring are plain view binding and don't touch image loading. Several other classes are being switched in the same sweep: the guard-success dialog, the blog feed adapter, the rank adapter and the rank fragment. Leaving this adapter on ImageLoader2 would keep a second loading path alive and defeat the point.

I'm swapping the call to ImageLoaderManager.getInstance().display with the same three arguments and adding the com.misadex.ImageLoaderManager import. I'm not wrapping ImageLoader2 locally, because that would just repeat the scattered setup. I'm keeping the call shape identical so the swap is purely mechanical. I still need to confirm that ImageLoaderManager.display treats a null or empty avatar and a recycled avatar_iv the way ImageLoader2 did. The ImageLoader2 import may now be unused in this file. A check should show that a bound row still loads its avatar into avatar_iv.